Graph walks in the layout code keep a per-node boolean named `fixed`. It is really the walk's visit mark: `refresh` sets it and `reset` clears it along with the on-stack flag. The name suggests a pinned or immovable node. That is easy to confuse with `setFixed`, which is a separate call. Code such as `clearFlags`, which passes `fixed` into `setFixed`, reads like a no-op. Please give the field a name that says what it holds, everywhere it is read, in comments as well as code. Graph traversal and layout behaviour must stay exactly as they are.

Node has a protected boolean `fixed`. Its own javadoc already calls it "the visit mark of the graph walks": `refresh` sets it to true and `reset` sets it to false, together with `onStack`. In Graph it drives every depth-first walk. `traverse` starts from each node whose mark is clear. `visit` recurses into in-edge sources that are not yet marked. `unfoldEdges` recurses only into unmarked nodes. LevelLayout's `assignLevel` and TutteLayout's `visit` use it in the same way, to avoid revisiting nodes and to start fresh walks from nodes the root did not reach.

Other passes read the mark as a partition rather than a loop guard. The edge-splitting loop sorts each edge by whether its source and target are marked. Both marked puts it into `newEdges`, source-only into `outgoingEdges`, and target-only into `incomingEdges`. `relax` expands any unmarked node that sits on the boundary with marked nodes. It then refreshes helper chains that reach from a marked end. A reader who sees `fixed` in these places will assume "pinned in position" and misread all of them. `clearFlags` is the worst case: `setFixed(node.fixed)` looks like it writes a value back to where it came from. It actually copies the walk mark into whatever `setFixed` controls, which is a separate setting. I have not traced what `setFixed` does, and this task does not need me to.

I intend a pure rename of the field to `visited`. That sits naturally next to `onStack` and matches the existing javadoc and the comments on `refresh` and `reset`. Another option is to hide the field behind accessors, as `isOnStack()` already does for `onStack`. But every caller reads the field directly today, across three classes. Adding accessors would mean a bigger edit for no change in meaning. A rename keeps each site textually identical apart from the identifier. Leaving the name alone and adding more comments would not help either, because the existing comment already says it is a visit mark and the name still misleads.

Because the field is protected and is read from LevelLayout and TutteLayout, the compiler will catch any reader I miss in the project. I still need to search for the word in comments, which the compiler does not check. Examples are the javadoc on `visit` and `relax`, the remark about "a non-fixed source with a fixed target", and the note on `clearFlags`. Those have to be reworded so they don't keep the old meaning alive. I should also look at Node2, and at anything else that extends Node or sits in the same package. A `fixed` or `visited` field declared there could cause shadowing or a clash. `setFixed` keeps its name, because it refers to something different.

There are no behavioural edge cases, since every condition keeps the same polarity and the same operands. The care point is not flipping or dropping a negation while editing the compound tests. That applies to `!target.visited || source.visited` in the edge split and the paired checks in `relax`. In those places a transcription slip would quietly change which edges are redirected.

A test should pin down that nothing observable moves. `refresh` should set the mark and `reset` should clear both it and the on-stack flag. A walk over a graph with nodes unreachable from the root should still visit every node exactly once. The incoming and outgoing edge partition of a marked subset should come out the same as before. The level assignment and cycle detection in the two layouts should produce the same results on a small cyclic and a small disconnected graph.